The deposit share-receipt builder turns its item array into a list through a local collection helper, instead of the standard Kotlin collections routine used elsewhere. Please have it go through the standard routine, so this code stops depending on the local helper and stays consistent with the rest.

Today CustomerDepositUtils fills an items array of ShareDataModel entries, with the description entry at index 5. It converts the array with lib.CollectionUtils.toList and passes the resulting list into DynamicShareReceiptModel. The module already imports kotlin.jvm.internal.Intrinsics and kotlin.Pair, so relying on kotlin.collections.CollectionsKt.toList adds no new dependency. The sibling navigation graphs are moving off their own CollectionUtils and app.fetch types onto CollectionsKt and androidx.navigation in the same pass. Writing an ad-hoc loop or using Arrays.asList would be another local convention, so I swap the import and the single call.

The one subtlety is semantics. CollectionsKt.toList on an array returns a read-only copy, while the old helper's behaviour still needs a look, for example whether it filtered nulls or returned a live view. A test should build a receipt and assert that the item list keeps every entry in order, including the description at index 5.